The pay-room dialog adapter no longer lines up with the components it drives. Its calls to the lead-charge dialog, the pay dialog's free-look duration and the response helper use names and shapes those components do not expose, so the live-room pay flow breaks. The adapter should work against their current API again with unchanged behaviour. Choosing top-up still routes to the account screen, the free-look seconds are still captured on dismiss, and a failed pay-to-look request still shows the server message or the generic network error.

Today the adapter registers the lead-charge callback through setOnItemClickListener and opens the dialog with show(type). It reads the pay dialog's trial length as a freeLookSeconds property and calls handleResponse with onFailed and onCancel lambdas. Those names are probably out of step with what LiveRoomDialogLeadCharge, the pay dialog and the response helpers now expose. The plugin that consumes the result has the same kind of drift: it now reads payFailed, paySuccess, dismissed and dialogTime as plain properties.

The fix is to adapt the call sites rather than add aliases in the components. I'll use setChargeListener with the same value-based when block and setState(type) in place of show(type). On dismiss I'll call getFreeLookSeconds() and still store it in dialogTime before dismissAllowingStateLoss, because the plugin's delay is computed from dialogTime after showPayDialog returns. For the pay-to-look request I'll target the suspend handleResponse overload that takes onFailedBlock and onRequestExceptionBlock. I'd rather not reuse the older fail/error variant, because the new overload keeps envelope failures, which receive the body, separate from HTTP failures, which receive the code and message. That matches the two distinct toasts already here.

Edge cases in that overload: a null response returns null and fires neither callback, and a successful call with an empty body also returns null silently. I need to check that the adapter treats a null result as a failure. A test should pin down four things. An envelope error with an empty msg falls back to network_error_tip. A non-2xx response shows network_error_tip. Top-up value 0 posts "GoToAccount". After dismiss, dialogTime holds the dialog's free-look seconds.